Choosing the VOIPIn number as caller ID does not hold up. After the number list is saved again, for instance after an unverified number is removed, the caller ID no longer stays on the VOIPIn number. The VOIPIn number should count as a valid mapped caller ID just like any other listed number. The list rows should also keep showing correctly as they scroll.

In the save loop, each PhoneVerifyInfo is skipped when its phoneInfo is null or its type is PhoneNumberType.VOIPIn. The VOIPIn skip is right for storage, because reloadPhoneList adds that number back from VoipInNr. But the skip comes before the case-insensitive compare with callerid, so a VOIPIn caller ID never sets bUseMappedNumber. Whatever runs when that flag stays false probably drops or resets the chosen caller ID, which matches the symptom. I won't move the VOIPIn entry into saveList, since that would store it twice. Instead I keep the null check first, then do the caller ID match, and only after that skip VOIPIn before adding to saveList. Storage stays as it is and the match now sees every number.

While I'm in this class, the adapter draws the "Add caller ID" and "No caller ID" rows (addCallerIdInfo, noCallerIdInfo) differently from number rows, probably with another layout. It reports only one view type, so recycled views can come back in the wrong shape. Declaring two types, with those two sentinel entries as type 1, fixes that. The test should tap the VOIPIn row and check the caller ID becomes that number. It should then remove the unverified Office number, check six rows are left, and check the caller ID is still the VOIPIn number.